The Sengled login request uses parameter names that do not match what they carry or what the service expects. The epoch-millis value is called a login time, and both "life" values are called userId and timestamp. Rename the fields to their true meanings (os type, password, user, uuid, product code, app code) so login works and the code reads correctly.

Today the SENGLED branch of LoginButtonClickHandler builds a SengledLoginRequest with fields named platform, password, userName, lastLoginTime, userId and timestamp. The values don't fit those names. The current epoch millis in decimal text goes into lastLoginTime, and the literal "life" goes into both userId and timestamp, which makes no sense for either field. The epoch value is really a per-request uuid, and the two "life" strings are a product code and an app code. I'll rename the request's properties to osType, pwd, user, uuid, productCode and appCode, and fix the comment so it says the uuid is the epoch-millis string.

I'm keeping the values and their order as they are, so this stays a naming correction and not a behaviour change. Beyond this file, I need to update the SengledLoginRequest declaration and any serialization names, and probably check other places that build it. A test should check that the serialized request uses the new keys, that uuid is a decimal millis string, and that productCode and appCode are both "life".